Reverse check-in requests currently accept negative amounts such as -0.5 and reject only -1 or lower. An amount must be zero or greater. Any negative value should be reported in the missing or invalid fields message, consistent with the other purchase message types.

In ReverseCheckin, the AMOUNT field is parsed with Double.parseDouble and stored through setAmount only when the value is greater than -1. A fractional negative like -0.5 slips through, and only -1 and below append "amount " to the message. The threshold appears to have been meant as a "not negative" check, but it is written as a comparison against -1. For doubles that leaves the interval between -1 and 0 open. CheckIn and PurchaseMessage use the same pattern and need the same correction, so all three should agree.

The fix is a direct bound of temp >= 0. That accepts 0 and rejects every negative value. I keep the existing structure: non-numeric text still goes through its own path, and the else branch still appends "amount ". The comment above the check needs rewording to match. Tests should check that "0" is accepted, "-0.5" is reported, "-1" is still reported, and a positive amount is stored.